PanelItem's field and accessor names do not match what they hold. "colour" holds a boundary value, "label" holds the segment colour, and "unit" holds the level name. Readers of the dial and range code keep getting misled. Rename them so each name says what the field holds, with no change in behaviour.

Today PanelItem holds four values, and three are misnamed. The "colour" string is the numeric boundary at a band's end. It is what updateRange parses into the min and max, and what PanelView draws as the tick label. The "label" string is the "#rrggbb" that PanelView passes to parseColorOrDefault. The "unit" string is the level name drawn outside the ring. The comments in RecordItemsParser and PanelView have to explain this mapping every time, which shows how confusing it is. I'll rename the fields to boundary, color and levelName. The getters and setBoundary follow, and boundary stays the only mutable field. I'll also rename the constructor parameters to (amount, color, levelName, boundary).

The constructor order keeps the same positions, so callers passing values by position are unaffected. RecordItemFragment2's copy loop, both updateRange methods, PanelView's drawing and colour lookup, and the parser's doc comment all need updating to the new accessor names. The parser code that calls the constructor still needs a look for any leftover old names. Tests should check that each getter returns the constructor argument in its position. They should also check that setBoundary changes only the boundary.